When writing a bitmap to the disk cache fails, the catch block only starts a background reopen of the cache. The failed cache instance and its pending edit are never released, so the half-written entry can linger and block later writes. A failed write should leave the cache cleanly shut so the reopen starts fresh.

In addBitmapToCache, any Throwable during the write is logged, and then an InitDiskCacheTask is started on the cache directory. The task waits on the same lock, so it runs only after this block releases it. Nothing closes mDiskLruCache first, so the old instance keeps its open editor and file handles while a new one is opened over the same directory. I could try to abort the editor directly, but the editor may not be reachable from the catch. Closing the cache aborts any pending edit anyway, so I call mDiskLruCache.close(), swallow the IOException since we're already recovering, and set the field to null so nothing uses the closed instance before the task replaces it.

Nulling the field means other readers of mDiskLruCache must check for null, or wait on the lock until init finishes. That probably needs a look elsewhere. I also need to confirm mDiskLruCache can't already be null when this catch runs. A test should make a write fail and check that a later write for the same key succeeds once the reopened cache is ready.